The drawer's tile row still implements the project's own three-argument lambda interface, cb.f_2, and exposes c0, while the other composable content classes are moving to Kotlin's standard Function3 and invoke. This row should follow the same convention, so the composition code can call all rows the same way.

Right now n4_2 extends db.j_2 and implements cb.f_2. Its work sits in c0(scope, composer, changed). When enabled is true, it gets the Context from the composer's root view and builds a ComposeContentLambda (kind 6) with the add_tile string, the StatusBarManager service and the component. It then calls that lambda's c0 with a fresh p.f0 scope. ComposeContentLambda is moving to Function3 with an invoke method, so that call no longer compiles. This row also has to move to match its siblings, such as SettingsItemContent and SettingsToggleContent.

I could keep cb.f_2 and only change the inner call, but then this row would still expose c0 while its callers expect invoke. So I'll implement Function3<Object, Object, Object, Object>, rename c0 to invoke, and import kotlin.jvm.functions.Function3. The body stays the same except that the inner call becomes invoke, keeping the enabled guard and the return of ra.s_2.a. Any callers that cast to cb.f_2 or call c0 on this class probably still need a look. A test should check that a disabled row draws nothing and that an enabled row still shows the add-tile content.